The video download in the preview screen misbehaves in two ways. When the server answers without a content length, as with a chunked response, the progress view shows a negative percentage. The download also requests the file twice, once for the connection and again for the stream. And when the connection drops partway through, the task fails but leaves the output file and the input stream open. The download should make a single request and never show a negative percentage. A failed download should release everything it opened.

Today doInBackground opens a URLConnection and calls connect() to read getContentLength(). It then builds its BufferedInputStream from downloadUrl.openStream(). That opens a second connection to the same URL, so every download costs two requests. The first connection is used only for its length. The progress value is 100 times the bytes downloaded, divided by contentLength. When the server sends no length, getContentLength() returns -1, so the division gives a negative number and that number is published to the progress view. Both streams are locals inside the try. If read or write throws, the catch sets succeeded to false and returns, and nothing closes the streams. The output file under StoragePaths.buildSubName("") stays held open.

My fix reads from openConnection.getInputStream(), so the connection that gave the length also gives the body. I guard the percentage so it is published only when contentLength is positive. That also covers a zero length, which would otherwise divide by zero. With an unknown length the view simply keeps its last text. Guessing a total would be worse.

I move both streams above the try, start them as null, and close them in a finally block. I'll use the null-tolerant close helpers in CollageUtils, closeInputStream and closeOutputStream, which probably swallow the IOException from close. That keeps the code short. I still need to confirm they handle null, because a failure before the streams are built leaves them null. The finally runs on the success path too, so the flush stays in place and the second close should be harmless.

The tests should serve a response with no length from a local HttpServer. They should check three things: the task succeeds, the server sees exactly one request, and the progress text never starts with "-". A second server should write part of the body and then throw. That test should check that the task reports failure and that the download path is no longer held open.